The CPU's special two-pair play for its first round sometimes builds a pair from an empty hand slot. An empty bourgeois or commoner slot ("__") can end up as half of a pair that seems to sum to 11 through 14, because a value read for an earlier slot is still counted. The CPU then plans to play a card it does not hold. Only real cards should ever form a pair. Also, once the CPU has played both pairs, a later game should be able to find and use the mode again instead of having it shut off for good.

In aL_ExAIExt8 the CPU, while jogador2 has won no round and a random roll is below 3, walks every bourgeois slot i8_01 and commoner slot i8_02 in row 0 of getC_MM(). It fills c_MM101_E and c_MM201_E through aL_ExACMore40_Numeros only when the slot is not "__". Both variables are declared once, outside the loops, so an empty slot leaves behind whatever value the previous iteration read. The first-pair test checks only that the i8_01 slot is not empty, and the second-pair test checks only the i8_02 slot. So a real bourgeois can be paired with an empty commoner slot carrying a stale value, or the other way round. For example, with an empty first commoner slot and a 7 read just before it, a 5 bourgeois looks like 12 and becomes c_DijB1_Ext8/c_DijCm1_Ext8 pointing at "__".

I see two ways to fix it. I could reset both values to zero on every inner iteration, or I could require both slots to be non-empty in both pair conditions. I prefer the second. It states the real rule directly: both cards must be in hand. It also makes the two conditions symmetric, and it does not depend on 0 being a value that can never reach the 11–14 window. A reset would work for now, but it leaves the intent implicit. I'll also reword the comment so it says "in hand".

The second problem is in the new-game reset. When cntExt8 exceeds 1, extension8Active is cleared, but cntExt8 is never zeroed. Everything after that clearing still needs a look. My reading is that cntExt8 staying above 1 makes every later new game clear the mode again, including right after a fresh search has found two pairs. The comment says the mode ends after both pairs are played, and clearing the pairs to -1 is meant to let the search run again. So I'll reset cntExt8 to 0 in the same branch and note in the comment that a later search may restart the mode. I still need to check where cntExt8 is incremented, to confirm that zero is the correct starting point.

Edge cases. A hand with several empty slots must yield no pair at all. A hand with exactly one qualifying real pair must not activate the mode, since activation requires a second pair with a different bourgeois and commoner slot. The existing exclusions against the other pair's indices stay the same.

The test should use the hand left after a first round that showed slots 0 and 3: "__", "5pA", "5oA" as bourgeois and "__", "2o", "7c" as commoners. Both 5pA + 7c and 5oA + 7c reach 11–14, and they share the one commoner 7c. Before the fix, the stale 7 lets an empty slot form the first pair. The test calls setI(1), runs aL_ExAIExt8, and asserts that getI() is still 1. That probably means no two-pair plan took effect, though I should confirm what setI/getI track before relying on that reading. A separate test, perhaps later, could cover cntExt8 being zeroed across new games.